The message handler in MiShiAct is hard to read because of some local variable names. In the list-loading case, a local String named page shadows the int field page, and a comment has to warn readers about it. The banner image views are named re, and the banner layout params are named n. Please give these locals clear names that say what they hold, so the shadowing is gone and the comment is no longer needed. Nothing should change in behaviour.

Right now the handler reads the "list" string out of the message data into a local called page. It passes that string to JSONArray.parseArray to fill list with Community objects. Because the class also has an int field named page, the local hides the field for the rest of that block. Someone already added a comment saying so, which tells me the name has confused people. The image loop uses re for each MyImageView it builds for pageview. The banner sizing code calls the ViewPager's LayoutParams n before setting its height to width / 2.

I'll rename page to communities, since it holds the raw JSON for the community list. That removes the shadowing, so the warning comment can go. I'll rename re to bannerImage and n to bannerParams, to match what they are. I'm not renaming the field instead. It is probably used elsewhere in the class, and that would be a wider change for no gain. Every use of these locals sits inside its own case block, so each rename is contained. I only need to make sure no later line in the same block still expects page to be the String. If any did, it would now pick up the int field. I'll check that while editing.

Behaviour stays identical: same parsing, same placeholder drawable p1, same FIT_XY scale type, same integer-division height. A test doesn't need anything new. An existing or manual check that the list and banner still load and size correctly after onStart and after a retry is enough. The main thing is confirming it still compiles and that the field page is untouched.